Starting an SD card rescan more than once can leave a broadcast receiver registered. A later scan's receiver overwrites the earlier one before that one unregisters, and if sending the mounted broadcast throws, the just-registered receiver is never cleaned up. Each scan request should have exactly one live receiver, and no receiver should outlive its scan or a failed start.

Right now the scan method creates a new ScanSdReceiver, stores it in mScanSdReceiver, registers it and then sends ACTION_MEDIA_MOUNTED. If a scan is already pending, the field is simply overwritten, so the older receiver stays registered with nothing pointing at it. Inside the receiver's onReceive, the finished branch unregisters whatever mScanSdReceiver currently holds, not itself. When an older receiver gets its finished event, it unregisters the newer one and leaves itself registered. The field is also never cleared, so a later unregister could hit an already-unregistered receiver. And if sendBroadcast throws a RuntimeException, the receiver registered just before it is never released.

I'll add a small helper that unregisters and nulls mScanSdReceiver when it is non-null. I call it before registering a new receiver, and also in a catch around sendBroadcast before rethrowing, so the caller still sees the failure. In onReceive the receiver unregisters this, and clears the field only if the field still refers to itself, so a newer pending receiver isn't disturbed. One edge case needs a look: calling unregisterScanSdReceiver may have already removed a receiver that is inside onReceive. Tests should cover back-to-back scans leaving a single registration, a throwing sendBroadcast unregistering the receiver, and a stale receiver's finished event not touching the current one.